The transfer policies take a `ChatMessage2` as their second argument, but what they really depend on is who the file is going to, such as the chat type. Policy signatures and the send request should describe the recipient. That way the checks read correctly and are not tied to the message type.

In this class, `isSupported` rejects anything whose `chatType` is not 4 before the base checks run. `process` and `getSupportedTransformations` simply delegate to `TransferTransformationPolicy`. All three take a `ChatMessage2`. The parameter is used as a source of `chatType` here, so the recipient type fits better. I am retyping the parameter to `ChatRecipient` and leaving the bodies alone. The `chatType != 4` gate stays exactly as it is, and I assume `ChatRecipient` exposes that field.

Because these are overrides, the change can't stay local. The base policy and transformer signatures have to move in step, and so does every sibling policy: `FileTransferPolicy`, `FileTransferFlagsPolicy`, `StickerFileTransferFilter`, `ChunkSizePolicy` and `TransferNotificationFlags`. `SendRequest` needs its field, constructor and `getConfig` retyped too, and `TransferDataSource` probably has to follow. I'm not adding an overload alongside the old type, since that would leave two parallel entry points. The callers still need a look. A test should pin down that a recipient with `chatType` 4 reaches the base checks and that any other chat type returns false.